When the View Content tool is used with a lasso that encloses only virtual tree nodes, the selection fails. All of those nodes get filtered out, and the code then reads the first element of an empty list. That surfaces as an error instead of a harmless no-op. Selecting only virtual nodes should simply do nothing: no dialog opens and no error is recorded. Users will hit this easily on the thin edges between virtual nodes.

In TreeViewContentSelection, the selected instances go through excludeVirtualNodes. The code then picks text or image view by looking at instances.get(0). If it is a ClusterSimpleTreeInstance, it looks at that cluster's first medoid, or its first item when there are no medoids. The existing comment already admits that get(0) throws when filtering leaves the list empty. That is exactly what happens when a lasso covers only virtual nodes.

The fix I want is an early return right after filtering, when instances is empty. A selection of virtual nodes has no content, so there is nothing to show and no reason for a dialog or a message. I could instead guard each later get(0), but that spreads the check around. Returning once, before any of the text-or-image logic, keeps the rest of the method's assumptions true. I'll also reword the comment so it stops describing the throw.

The test has to build a lasso that really holds only virtual nodes, and more than one of them. I'll load a 90-item tree and walk the instances to find an invalid node whose parent is also invalid. Then I'll draw a thin quadrilateral along the edge between them, offset by about 3 pixels along the normal. getInstancesByPosition confirms the polygon holds more than one instance and that all of them are virtual. With View Content active, I'll drag that lasso using the right button and assert that no modal dialog appears and ERRORS stays empty.